The hint panel code is hard to follow because its names do not say what things are. The constructor calls the play screen an "entity world" and the cannon's frame data "font data". The pointer, key and paint methods take generic numbered parameters. Worst, the two glyph listener callbacks are called onLoad and onUnload, although one of them is what re-arms the panel when the hint animation finishes. I want descriptive names here, matching the rest of the codebase, so the press-lock-rearm cycle reads correctly. Behaviour must not change at all.

HintPanel implements GlyphListener. While unused, it ping-pongs through the frames of group 1 of its FontData. A pointer press anywhere on the device screen, or key action 8, fires from the current frame and sets used, which draws hintSprite over the panel. The listener callback currently named onLoad clears used, and that is the only way the panel re-arms. The other callback, onUnload, is empty. The names are the problem. "Load" and "unload" suggest resource lifetime, but the class comment and the body show that the first one means "the glyph's animation has ended". Elsewhere the project is moving to the same vocabulary: Bug's flag becomes animationEnded and its stored glyph becomes endedGlyph. So I am renaming the callbacks to onAnimationEnd and onFrameChange, and updating the class comment to match.

The callback rename cannot stay inside this file. The GlyphListener interface has to declare onAnimationEnd and onFrameChange. Glyph has to call them under the new names. Every other implementer, Bug at least, has to rename its overrides, or the build breaks. Because these are interface methods, a missed implementer will fail to compile rather than silently lose the callback, and that is a useful check. I still need to look at where Glyph invokes each callback, to confirm that the second one really fires on frame changes and that the new name is accurate rather than a guess. For the parameters, the constructor takes cannonData and playScreen, paint takes screenGraphics, onPointerPressed takes tapX and tapY, and onKeyPressed takes keyAction. screenGraphics, tapX, tapY and keyAction match the names used in HelpScreen and OptionMenu. The fields game, font and frameCount keep their names in this pass.

I considered leaving the interface alone and only adding comments. But the misleading name is exactly what makes the lock and re-arm path confusing, and the other implementers are being renamed together anyway. A pure rename keeps the risk low: no conditions, constants or drawing coordinates change. Frame 20 is still drawn first, and the hint sprite is still painted only while used is set.

Tests should pin down the existing behaviour. A press while used is set returns without firing again. A press inside the full-screen rect fires and sets used. Key action 8 takes the same path as a pointer press. Once the glyph signals animation end through the renamed callback, used goes false, and the next press fires again. The frame-change callback leaves the panel's state unchanged.